In the filter rule dialog, the user picker's item-count callback calls its second flag "is at maximum item count," and the comment explains the OK button that way. The flag actually reports whether the last change added an item. The name and comment should say that, so the OK-button rule is no longer misread.

Today the override of onItemCountChanged in the user picker names its second boolean isItemMaximal. Its comment says OK is enabled only while the picker is not at its maximum item count. The sibling overrides in other dialogs each give the same slot a different name: pendingInput, clearTextBox and showingAddButton. Every one of them is being aligned on added, so the value probably means whether the last change added an item. Read that way, the current comment describes a rule the code does not implement, and someone tuning a maximum-count limit would be misled.

I am only renaming the parameter to added and rewriting the comment. OK is enabled when itemCount is above zero and the last change was not an addition. The boolean expression keeps its shape, so behaviour should not change. The base class declaration and any other overrides still need a look to confirm the meaning and to keep the naming consistent. The related handleInputValue parameters are being renamed to blur and noSuggestionsAvailable at the same time. A test should pin the OK state in each case: disabled with zero items, disabled right after an add, and enabled after a removal that leaves items selected.